The Gson-based JSON helper class in the utils package is named PaletteLoader, even though the app uses it for templates, styles, projects and palettes alike. Nearly every caller has to import it under an alias to make the code readable. It should carry a name that matches its general JSON role, so callers can use it directly and new code stops going through a misleading alias.

The class PaletteLoader has a companion object offering toJson, fromJson and readFileToString. ColorPaletteUtils uses it to load palette files, but most other callers are the edit, UI and database-glue code dealing with VdTemplate, VdStyle and Project. Those callers import it as "PaletteLoader as JsonUtils". The class name only describes one narrow use. The alias hides that at each call site, but the mismatch stays in the import lines and in anything that spells out the real name, such as this test's openScenesEdit.

I'd rather rename the class itself to JsonUtils than keep adding aliases. Since the callers already write JsonUtils at their call sites, only the imports need changing. ColorPaletteUtils and this test call it by its old name, so their call sites change too. One file imports the alias but probably doesn't use it, so that import can simply be dropped. The behaviour stays the same. In openScenesEdit, JsonUtils.fromJson still has to parse the test template into Constant.vdStyle as a VdStyle, and the existing test should still pass. I also need a project-wide check that no PaletteLoader reference is left, including in files outside this set.